On a type 4 (Epson) printer, the stock listing prints nothing if the device has no logo.jpg, or if the logo cannot be decoded. The listing should still print, just without the logo, and the screen should close as usual. A missing logo should not cost the user the whole printout.

In FrmImpriInven the Epson path centres the text and then calls mPrinter.addImage with bitmapLogo, using bitmapLogo.getWidth() and getHeight(). When logo.jpg is missing or undecodable, decodeFile returns null. getWidth then throws, and the whole receipt is abandoned. The comment there even says the logo must exist. I could fall back to a placeholder bitmap or refuse to print with a message. But the logo is decoration, so the simplest correct behaviour is to skip the addImage call when bitmapLogo is null. Everything after it, from the left alignment onward, still runs. I'll update the comment to match.

For the test in FrmAlmacenImpresoTest, I set fiAgeImpresora to 4 and connect a fake BT-200 printer. I turn off Robolectric's lenient image decoding so the missing logo decodes to null, as it would on a device. Then I drive FrmInven through confirmation into FrmImpriInven, run the load task, and idle until the activity finishes. The test should check three things: that the captured bytes contain "LISTADO INVENTARIO" followed by the "AGUA 1L" line, that they end with the cut command, and that the screen closed.